Before Android 10, connecting to a Wi-Fi network through the utility can hang forever. If the device never joins the requested network, the broadcast listener stays registered and the caller never gets a failure callback. A connection attempt should give up after a time limit and report failure.

Before Android 10, the connect path registers a BroadcastReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION and waits for the target network to appear. Nothing bounds that wait. If the join never succeeds, for example with a wrong password or the network out of range, the receiver stays registered and wifiStateCallback is never told. A TIMEOUT_MS constant already exists in the class. I expect it drives the Android 10+ network-request path, and reusing it keeps both paths consistent.

I'll keep a main-looper Handler and a Runnable that calls stopListening() and then fail(). I post it with postDelayed right after registering the receiver, and cancel it at the top of stopListening(). That way every exit, whether success, failure or a new attempt, clears a pending timeout. Because stopListening runs before fail, the receiver is gone before the caller hears about it. I still need to check whether the receiver's success path already calls stopListening, and whether the timeout can fire after a newer attempt starts. Tests should check that a missing broadcast leads to exactly one failure after TIMEOUT_MS, and that a successful connect cancels the timeout.